The parking space editing screen, where an owner sees who shares their parking place and removes them, no longer builds against the current shared modules. The house API service, the parking place and customer models, the response result type, the layout binding, the state view controller and the toast helper have all changed their APIs. The sibling parking and house screens are being brought in line in the same pass. This screen needs the same treatment so the module compiles again. Loading, the empty hint, retry on error and removing a shared user should all keep working as they do today.

Today the activity reaches the backend through `HouseApiService.service()` and reads the models through Java-style getters: `getParkingPlaceInfo`, `getCustomerInfos`, `getAuthType`, `getCommunityId`, `getParkingPlaceId`, `getDisplayName` and `getCustId`. It types the load result as `ResponseResult<ParkingPlaceInfo>` and checks the removal result with `isOk`. It writes the place text into `viewBinding.tvEmpty` and builds the empty state with `color(ColorRes.stateEmpty).text(...).show()`. It reports a failed removal with `ToastUtil.show`. None of that matches the shared code the other screens now use. The parking view model already reads `parkingPlaceInfo` and `customerInfos` as properties and checks `isSuccess`, and it is moving from `HouseApiService.getService()` to `HouseApiService.instance`. Its result is being retyped with a nullable `ParkingPlaceInfo`. So the cause is API drift, not a logic bug.

I want a mechanical port that leaves behaviour alone. I'll switch to `HouseApiService.instance` for both the load and the removal, and read every model field as a property. I'll type the load result as `ResponseResult<ParkingPlaceInfo?>` the way the view model does, use `isSuccess` for removal, and point the place text at the binding's `empty` view. I could keep small adapter helpers that mimic the old getter names. That would only hide the drift and leave this screen unlike its siblings, so I'm not doing it.

The empty state is the one place where the new controller API forces a choice. The old chain set a colour, a text and then showed it. The new controller has `setMessage` and `resetState`, so I'll set the no-shared-user hint and call `resetState`. That drops the explicit `ColorRes.stateEmpty` colour and its import. I should still check that the controller's reset state really shows the empty view with the message, rather than hiding it. For failed removals I'll use `ToastUtil.showToastWithDetail`.

Nullability needs care. `result.message` is now nullable, so `showErrorView` gets `result.message.orEmpty()` and the retry lambda still calls `refresh()`. I still need to check that `Logger.warn` and `showToastWithDetail` accept a nullable string. Inside the authorization filter, `data` is a local val that the safe-call chain has already proved non-null. So `data.authType` can drop the `?.` that the old code carried. Outside the filter I'll keep safe calls. When `data` is null, the place text becomes null and the empty state shows, which is the same as today. The place and building ids are still stored only when the filtered list is non-empty, and removal sends them back through `RemoveCustomerRequest`.

The other screens move with this one. The other-parking-place screen and the view model get the same service accessor. The adapter and colour imports move to their new packages there. `ColorRes2` is now imported from `commonres` in the other-parking-place screen. This file only needs its stale `ui.res.ColorRes` import dropped.

A test should pin down four things. A load with mixed customers lists only those `isAuthorizedCustomer` accepts for the place's auth type, and the place text is set either way. A load with no authorized customers shows the no-share hint. A failed load shows the error view and retries the full load. A successful removal refreshes the list and sets `RESULT_OK`, while a failed one shows a toast and leaves the result unset.